In the performance data list, a row whose vehicle lookup finds nothing can still show the vehicle number from whatever item that recycled row showed before. Such rows should show no vehicle number at all, so users are not misled into attributing data to the wrong vehicle.

In bindItem, the holder looks up VehicleInfo through DataStore.Companion.getAccessor(). It only calls vehicleNumber.setText when the result is non-null. The doc comment even says so: a recycled holder keeps its old vehicle number when the lookup fails. Because views in the list are reused, a miss leaves the text from the previous item on screen. The value text and anything else set on every bind are not affected, because they are written unconditionally.

The simplest fix is to handle the miss explicitly and clear the label with setText(null). I don't want a placeholder string here, because the wanted outcome is an empty field. I'll update the doc comment so it describes the new behaviour. A test should bind one item that resolves to a vehicle, then rebind the same holder with an item whose lookup returns null, and assert that the vehicle number text is empty.